The immersive feed holders and many other screens still take their dp-to-pixel and screen-size helpers from the old `e.u.ui.DisplayUtils2` utility. Code should use the one shared display helper in `app.core.ui` instead, so there is a single source for these conversions and the old one can eventually be retired.

In `ImmerseAudioViewHolder`, when `size` is 0 the follow layout's top margin is set to `DisplayUtils2.dp2px(context, 45.0f)`, and otherwise to 0. The layout params are cast to `RelativeLayout.LayoutParams` before being set back. The same pattern repeats in the image and video immerse holders. Elsewhere, callers use `dpToPx`, `dp`, `getScreenWidth` and `getScreenHeight` from the same class. The goal is to point all of them at `app.core.ui.DisplayUtils`. Here that means swapping the import and the one call site and leaving the 45dp branch logic alone.

I am changing the import instead of wrapping one class in the other, because a wrapper would keep the old dependency alive. This only compiles if `DisplayUtils` offers `dp2px(Context, float)`, and only keeps the same margin if it rounds as before. I still need to check that, along with its `dpToPx`, `dp` and screen-size overloads used by the other callers. A test should confirm that the margin is exactly the 45dp pixel value when `size` is 0, and 0 otherwise, at a couple of densities.